The car finder and emergency call tests start their screens in isolation. They never check that the home screen's tiles actually lead there, so a tile wired to the wrong screen, or to nothing, would go unnoticed. The car finder and eCall tests should reach their screens the way a user does, by tapping the matching home tile. The screen should then be opened with the intent that tap produces. Separately, the SOS test must not be slowed or blocked by background reads that earlier screens left running before the watch message goes out.

Today the car finder test opens CarFinderNew through openFinder(), which builds the activity with no intent. The emergency numbers test builds EcallActivity the same way. Neither test ever passes through HomeActivity, so the tiles R.id.car_finder and R.id.ecall are never exercised. Any extras or flags the home screen puts on the intent never reach the screen under test. The other suites are moving to the same style. The vehicle information test now taps R.id.vehicle_information on HomeActivity, and the reminders test gains a helper that taps a Menu entry.

I plan a small static helper in this test class, fromHome(tile, screen). It builds HomeActivity, clicks the tile, and takes the next started activity through getNextStartedActivityForResult. It asserts that the component class name equals the expected screen and returns the intent. The caller then passes that intent to Robolectric.buildActivity. I use getNextStartedActivityForResult rather than getNextStartedActivity because the home tiles probably start these screens for a result. I should still confirm that in HomeActivity, because if a tile uses plain startActivity the shadow's lookup behaves differently. I keep openFinder() for the other car finder tests that don't care how the screen is reached. Rewiring all of them would add a home screen build to every test without pinning anything new.

The second concern is the SOS test in job6. Building the home screen and the other screens in earlier tests queues AsyncTasks; the test's own note says each does a 3-second read. Under the paused looper, ShadowPausedAsyncTask runs them on a shared serial executor. The watch message that the SOS long-press triggers may then wait behind those reads, and the test could time out waiting for it. Calling ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() at the start of the test lets tasks run in parallel. The watch message then no longer queues behind leftover reads. I do this only in the test that depends on timing, not globally. Robolectric probably resets the executor between tests, but I should check that so the override doesn't leak into later tests.

The tests should pin down three things. Each home tile resolves to exactly the expected activity class. The screen still shows its expected state when started from that intent, for example locatemyveh_ll is visible. The ten-digit and short emergency numbers are still handled as before. The SOS test should keep asserting both the car frame and the SMS, now without depending on which background tasks ran earlier.